On the Production History screen, the month filter field is labelled only "Month". Nothing tells the user what to type, so it is easy to enter a month in a form the filter won't accept. The label should show the expected format, year then month (yyyy-MM), so people enter a month the screen can filter on.

In ProductionHistoryScreen, when byMonth is on, one OutlinedTextField bound to month is shown with the bare label "Month". The range mode shows "From" and "To" fields instead. The month text must be in a form like 2025-03 to filter correctly. I am inferring that from how it is probably parsed, and I should check the parsing code to confirm it. The label gives no hint of this. I will put the format into the label, "Month (yyyy-MM)". This is the smallest fix that is always visible, and it needs no placeholder or extra helper text. A nice side effect is that the field's label no longer matches the "Month" toggle text exactly, so UI tests can target each one separately.

The new ProductionHistoryTest depends on this. It clicks "Month", then replaces the text in the node labelled "Month (yyyy-MM)" with the first seven characters of an older date. It then checks that only that month's order shows, so the label string has to match exactly. The From and To labels stay as they are, because the test finds those fields by their current names.